In the long-form recognizer, Bluetooth headset audio routing set up for a session is not restored when the session is stopped or ends on its own. The headset proxy fetched to list connected devices is also never closed, so one leaks on every start. Each session should leave audio routing and the Bluetooth profile proxy as they were.

Today, when the headset profile proxy connects, the code walks the connected devices, keeps the last one's name, and uses that to decide whether to switch to SCO. It never closes the proxy afterwards, even though checkBluetoothAndInit asks for a new one each session. So I close it with closeProfileProxy once the list has been read. Routing is the other gap. The stop path only calls stopListening, drops speechRecognizerLong and clears inCancelling. onInactive only notifies the delegate, clears the flags and drops speechRecognizerLong. Neither releases Bluetooth, so SCO can stay on after the session ends. I call releaseBluetooth in the stop path and also at the start of onInactive. I put it before the delegate hears onInactive so a client that starts again sees normal routing. releaseBluetooth probably has to cope with nothing being held, since both paths may run for one session; I still need to check that.

onInactive arrives from the recognizer's thread, so I clear beforeReady, isRecording and speechRecognizerLong under synchronized (this). That keeps them consistent with startRecording's checks. The other recognizer classes get the same proxy fix. A test should check that the proxy is closed, that SCO is off after both stop and natural end, and that a second session starts cleanly.